On the feedback screen, the replies that come back from the feedback desk sit in the same bubble as the user's own messages. Each reply is drawn on the user's side, so the conversation reads as if the user were answering themselves. Replies should appear on the other side, in the other party's bubble, directly after the message they answer. The tests should check this: a stored message followed by its reply, and paging through many messages where each one has its reply next to it.

In Act_feedback, the loop over replyItems builds a Messge for each ReplyItem and sets createTime and msg from the reply. It also sets fromSelf to true. The adapter uses fromSelf to pick the bubble, so every server reply is rendered in the user's own layout. That flag is the whole bug. The fix is to set it to false for replies, so they land in the other side's bubble. The inner loop appends replies to datas right after their parent message, so ordering already alternates message and reply. I'm not adding a separate reply type or a new view, because the existing self/other distinction is exactly what's needed.

The test fake server probably returns no replies today, which is why the current tests count one row per message. For the tests to exercise this path, the fake backend needs to attach a reply to each stored feedback. Other files handle that. I'll make every message get one reply from the feedback desk, "感谢您的反馈，我们会尽快处理。".

With that reply in place, each message becomes two rows. In the first test, the new visit should show 2 rows. Row 1 should have layout1 visible and content1 holding the reply text. That pins down both the side and the content. In the paging test, the expected counts double: 20 on page one, 22 after loading one more message, and 20 again after refresh. Messages now sit on even indices, so 意见11 is at row 18 and 意见1 is at row 20. The selection before pulling up has to move to the true last row, 19, or the pull-up may not trigger loading. The row helper probably reads the self bubble, so it should only be pointed at even rows.